The optimize action launches an optimizer screen that this version of the app does not have, so triggering it cannot land anywhere useful and probably fails. Tapping optimize should instead bring the user to the home screen, launched from the application context just as before, so the flow keeps working.

Right now doOptimizeMainActivity builds an Intent on the application context that targets OptimizerResultActivity. It sets flags 335544320, which the doc comment describes as NEW_TASK with CLEAR_TOP, and starts it. That screen does not exist in this version. So the Intenter helper points at a dead destination and pulls in an import for a class the rest of this build does not supply. The simplest fix is to keep the method and its name, since callers still reach it, and retarget the intent at lv_MainActivity. That class is already imported here and already serves as home. I keep the flags and the application-context launch as they are, because starting from a non-activity context still needs NEW_TASK, and CLEAR_TOP avoids stacking duplicate homes. I drop the OptimizerResultActivity import and update the doc comment so it says optimize now opens home.

Other callers and the manifest probably still mention the optimizer and need a look. A Robolectric test should call the method and check that the next started activity's component is lv_MainActivity and that it carries the NEW_TASK and CLEAR_TOP flags.